Clearing the universe does not take effect at once. After Clear, the particles are only marked dead and stay in the list and in the particle table until the next simulation step. So while the simulation is paused, the table still shows them and a selected row stays selected. Their fields are also left behind until that step. The wanted behaviour is that clearing removes the particles and their own fields immediately and the table empties straight away. This matters most when the simulation is paused.

Right now `ParticleUniverse.clearParticles` only calls `destroy()` on each particle under `PARTICLES_LOCK`. The comment in `clear()` says plainly that the dead particles leave the list on the next `nextStep`. The existing UI test works around this by calling `ui.universe.nextStep(0.01)` after clicking the clear button. The table model subclass gets no notification at all when particles are cleared, so the JTable keeps its rows and its selection. A particle's own field is presumably dropped only when `nextStep` sweeps the dead particle, so it lingers too.

I will make `clearParticles` destroy each particle and remove its non-null field from `fields`, then clear the particle list, all inside the same lock. I will drop the stale half of the comment in `clear()`. The other option the code suggests is to run a step or a sweep after clearing. That would tie clearing to the physics step, which is exactly the problem when paused. In `TableModelParticleUniverse` I will override `clearParticles` to call super and then `fireTableDataChanged()`. Since `clear()` calls `clearParticles()`, it also gets the table notification. Fields that are not owned by a particle are still left alone by `clearParticles`.

The test should pause first so nothing steps behind our back. It should select a row, click clear, and assert that the selection is gone. Adding a particle afterwards should give exactly one row, and the old particle should be dead with its field no longer in the field list. The global field count should stay at 1. Loading a text file also goes through clearing, so after adding a particle first the table should show exactly the two loaded particles. Whether the file-open path uses `clearParticles` still needs a look.